When the bind-phone QR code screen is recreated after a rotation or after the process is restored, a second QR code fragment is stacked on top of the one the system already brought back. The screen should show only one fragment, and later calls from initData and onActivityResult should reach that visible instance.

Right now addFragments always builds a new BindPhoneQrCodeFragment, stores it in qrCodeFragment, and adds it to lion_layout_framelayout through mFragmentManager. On recreation the FragmentManager has already restored the old fragment into that container. The result is two fragments in the container, and the field points at the new one, which is probably not the one the user sees or the one that receives results. My plan is to look up whatever fragment is in lion_layout_framelayout first. If it is a BindPhoneQrCodeFragment, I reuse it for the field and return before starting any transaction. Otherwise I create a new one and add it as before.

I prefer an instanceof check over gating on a savedInstanceState null check. It makes no assumptions about what BaseTitleFragmentActivity passes in. It also covers the case where some other fragment sits in the container, and then we still add ours. The early return skips the rest of the transaction code after the add, which still needs a look to confirm nothing else there must run on restore. A test should recreate the activity and assert that exactly one BindPhoneQrCodeFragment is attached and that it is the same instance as qrCodeFragment.